Several screens call Toast.makeText with bare integers 0 and 1 for the duration where the named constants belong. Comments have to explain what the numbers mean, lint flags the calls, and a reader can't see at a glance whether a message is short or long. Every such toast should name its duration explicitly, and how long each message stays on screen must not change.

In StoreDetailActivity, four toasts pass the literal 1 as the duration: two "详情数据为空" messages when detail data comes back empty, "没有电话" when there is no phone number, and "没有地址" when both coordinates are null. A comment above one of them already says 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. The fix is to use Toast.LENGTH_LONG at each call so the code says what it means. The same pattern appears in MemberLoginActivity, MemberAddByTicketFragment and MemberAddByTicketActivity, where 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I'll carry the mapping over exactly rather than evening out durations, so nothing the user sees changes. A shared helper would be another option, but swapping in the constants keeps each call readable and doesn't pull in anything new.

I'm not touching any control flow. The address branch still only toasts when both strings are null. Other files probably still hold literal durations, so the whole project needs a search for makeText calls that pass 0 or 1. There's little to test at runtime. Lint or review should confirm that no raw duration literals remain and that each call keeps the same short or long value it had before.